Saving an undirected graph silently drops every self-loop, so a graph written to file and read back loses those edges. Each loop should appear exactly once in the saved file, so that reading it back rebuilds the same graph.

Today the save routine writes every adjacency entry for a directed graph. For an undirected graph it writes only the entries whose destination is greater than the vertex index i, so each edge appears once. A loop has destination equal to i, so it never passes that test and is never written. Relaxing the test to destination >= i would fix the omission but overshoot. As the comment I am updating will note, a loop is stored twice in i's list. It would then be written twice, and since readGraph restores both directions through addEdge from each line, reading back would double the loop.

Instead I keep a boolean per vertex, reset before walking each neighbour list, and toggle it on every self-entry. I print only when the toggle comes out true. That writes one line per stored pair, which also covers several loops on the same vertex. The edge count written in the header probably needs a look, to confirm it matches the number of lines now emitted. A test should save an undirected graph with one loop, and also one with two loops on a vertex, read each back, and compare adjacency lists and edge counts.